The scripted walk-through in Start can tap, type and show screens, but it has no way to long-press something or press the device's back button. Flows that depend on those gestures can't be driven or checked. Add both steps, behaving as a real finger and device would.

Start loops over step ids. A step that isn't one of the special forms (such as the typing step) goes to find(activity, id), and the found view is tapped, with a row inside an AdapterView handled through its list. A long press never happens, and back isn't available at all, so menus opened by holding a row and screens that close on back can't be reached. I'm adding a "hold=" prefix that resolves its name through find, so it accepts both ids and text=..., and calls performLongClick. After that it settles, runs frames, settles again and shows what was held, because a hold often opens a popup that needs a layout pass.

For "back" I call activity.onBackPressed() and settle. If the activity is finishing and the back stack isn't empty, I pop the previous activity and show it. I have to check the empty case so that pressing back on the first screen only reports that it closed. A test should hold a row to open its menu, and should press back both on a pushed screen and on the root screen.